The message tab offers three notification entries (@me, comments, likes) above the private-message list, but there is no way to see who has started following you. A fourth entry for "followed me" notifications is wanted alongside the others. Like the rest, it should open its own screen when tapped and do nothing for logged-out users. Without it, users have no way in the app to learn about new followers.

Today MessageFragment wires click listeners onto message_at_lay, message_comment_lay and message_praise_lay. onClick returns early when DravaNorApplication.isLoggedIn() is false. Otherwise it picks the target activity with a nested ternary that treats anything other than the at and comment layouts as PraiseActivity. That fallback is the trap: if I only registered a listener on a new follow layout, tapping it would quietly open the likes screen. So I have to make the praise branch explicit by checking message_praise_lay, and let the fallback go to the new follow activity, AttentMeActivity in cn.dravanor.activity.message. A switch would read more cleanly, but resource ids in library modules aren't constants, so extending the ternary keeps it in line with the existing style.

I'll also register the click listener on message_attent_lay in onCreateView and update the class comment to say four entries. The layout needs a message_attent_lay view, and the activity needs to exist and be declared in the manifest. I still have to check both of those, since nothing in this fragment guarantees them. For testing, each of the four layouts should start its own activity, especially praise still going to PraiseActivity. A logged-out tap on the new entry should start nothing.